Stetho is initialized unconditionally when the application starts, so every build, including release builds shipped to users, exposes the dumpapp and WebKit inspector debugging hooks. Those tools should run only in debuggable builds, while release builds start without them.

In `SoftApplication`'s startup path, after binding the core binder through `CoreServiceHanlder` and initializing `GaodeLocationUtil`, the code calls `Stetho.initialize` with dumpapp and the WebKit inspector enabled. Nothing gates this call, so release builds pay the cost too and carry the debugging surface. I want to keep it as the last step and make it conditional.

I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead of using `BuildConfig.DEBUG`. This relies on the manifest's debuggable attribute the build actually produced, and it needs no change to the build setup or the package. The only new import is `ApplicationInfo`. I'll leave the existing initializer body as it is and just wrap it.

The Stetho dependency is still compiled into release builds. Moving it to a debug-only configuration would be a separate change. A check should confirm that a debuggable build still exposes the inspector and a release build does not, and that service binding and location setup run the same either way.